ColleagueDetailAdapter no longer fits the shared recycler list base class. The base class now uses different hook names and a different name for the item list, so this adapter breaks the build. It needs to compile again and show colleague order statuses as before.

Right now ColleagueDetailAdapter overrides bindItem and onCreateViewHolder(ViewGroup), and it reads rows from items. BaseRecyclerListAdapter probably now declares onBindItemViewHolder and onCreateItemViewHolder as its abstract hooks and holds the data in dataList. Because of that, the @Override annotations here no longer match anything and items does not resolve. I am keeping the adapter's own names out of it. Any shim in the base class would leave two conventions alive, and the other adapters such as CustomerAdapter, ColleagueAdapter and the video adapters are moving to the same names.

The bodies stay exactly as they are: the null check on orderStatus, the logic that always binds a row collapsed, and the inflate of layout 2131493018 with attach set to false. Only the signatures and the list reference change. I should still search for any other use of items in this class. A test should bind a holder from a populated list and check that the status text matches dataList at that position and that the row starts collapsed.